The order-list test that checks an unpaid order shows "去付款" builds that order on course 103. That course is probably better kept for other tests, such as opening a course from a push link. The test should use a different course so its unpaid and paid rows stay unambiguous and independent of other tests.

Right now the test logs in, books course 102 with no address, and adds an address for 孙丽. It then books course 103 with addressId "0" and an empty memberCouponId. In the loaded list it finds the unpaid row by courseId == 103L with status 0, and the paid row by courseId == 102L with status 1. Course 103 is probably the course that other tests, like the new push-link test with id=103, rely on. Tying this order test to it couples the two tests through the shared fixture. I am not certain of the fixture details, so that still needs a look.

The smallest fix is to book course 101 and look up the unpaid row by 101L, leaving everything else alone. The booking arguments and the check that 102 is the paid row stay the same. The test should still prove that the unpaid row's btnOption reads "去付款" and can be clicked. It must make sure indexOfFirst finds a row and does not return -1, which it would if 101 booked differently than expected.